The life, health and travel view models are changing how they expose their list data (banner, applets, the gjc lists, jst and the travel lists), and they no longer offer those lists as plain properties. The life screen still reads them the old way, so it stops building. The screen needs to observe the same lists through the view model's new surface and behave exactly as before.

Right now `ObData` in the life fragment reads `bannerList`, `appletList`, `gjcGgjpList`, `gjcJzfpList`, `gjcTjlxList` and `jstList` straight off `lifeFragmentVM` as Kotlin properties. Each one feeds its own adapter or the banner. The view model is moving those lists behind getter methods, probably so the mutable holders can stay private. Once that happens, the property syntax no longer resolves. The health and travel screens are being updated in the same way for their lists. The travel screen's recycler view id is also being renamed to `main_pics_recl`, which probably means a layout edit too.

The fix is small: read each list through its getter, and leave the observer bodies and the adapters they call as they are. This is not the time to rework the observer logic. The behaviour of each handler, including the `!!` unwraps and the way the applet grid appends with `addData`, stays the same. Changing any of that would mix an unrelated behaviour change into what is really an API move. `hot_img4` and `hot_img5` are still read as properties, so I still need to check that the view model keeps them in that form. Other callers of these lists may also be among the files not listed here, and a project-wide search will settle that. A test should confirm that the fragment compiles and that each list emission still reaches its adapter or the banner just as it did before.